On the help screen, text pieces sometimes wrap onto new rows at the wrong place. Rows can run past the intended 480-pixel width or break early, because the width measured per piece does not match the width the piece actually takes up in the layout. Rows should break where the visible text really reaches the limit.

The help text is built from labels placed into row tables. A new row starts when a label begins with a newline, or when the running textWidth plus the label's width would go past 480. Today that width comes from label.getTextBounds().width, both in the wrap check and when adding to textWidth. That figure probably does not match what the layout gives the label. The table sizes its cells from the widget's preferred width, so the running total and the real row width drift apart and the breaks land in the wrong places. The fix is to measure with label.getPrefWidth() in both spots, which is the same value the table uses. Reading the width any other way would keep the two out of step.

The leading-newline handling and the final-row flush stay as they are. Other code that calls getTextBounds probably needs a look too. A test should check the boundary exactly. With a running total of 300, a piece of preferred width 200 has to wrap, while a piece whose preferred width brings the total to exactly 480 stays on the row, because the check is strictly greater than 480.